Forms built by the ZK form engine render poorly in a few places. Read-only fields appear as greyed-out inputs instead of formatted labels unless each one is marked as a label. Multi-select fields backed by a code book appear as single comboboxes. Code-list pickers point at a popup view that does not exist. Hierarchy pickers with no hierarchy named do not open. Read-only text, numbers, dates and code-book references should display as formatted labels. Code-book selections should open a popup filtered to their book. Grids should be styled consistently and accept a custom `rowRenderer` in the form definition.

Today the field writer emits a `cbxLabel` only when the form definition sets `component="cbxLabel"`. Otherwise a read-only field still gets its editing component with `disabled` or `readonly` set. Any field whose definition has a book becomes a `cbxCombobox`, whatever its type, so a `selection` field backed by a code book loses its multi-select. In the selectionbox/hclGroup branch, the default `viewName` is `getDefinition(lookup).getModule() + "View"` for anything that is not `HclNode`. For a `Codelist` lookup that is probably not a real view, so I will map it to `codelistPopView`. An `hclGroup` with no `hclName` in the definition gets no hierarchy at all.

For read-only display I will pick a label renderer from the field type. Entity fields with a book get the combo label renderer. Integer, decimal and date get the number, decimal and date-time renderers, and string and text get the default one. Every other type gets null, so booleans and references keep their disabled component, which still reads well. The label branch is then taken when the component is `cbxLabel` or when the field is read-only and a renderer exists. Java binds `&&` tighter than `||`, so that condition reads as intended without extra parentheses. For book fields the label also needs the `format` (the custom one, or `{name}`), or it would print the raw code. The renderer class names are built from a package prefix. I still need to check that `CbxComboLabelRenderer`, `CbxNumberLabelRenderer`, `CbxDecimalLabelRenderer`, `CbxDateTimeLabelRenderer` and `CbxLabelDefaultRenderer` really live in that package.

I considered giving `selection` fields a combobox with a multiple flag instead of excluding them from the combobox branch. The selectionbox already supports `multiple="true"` and a popup view, so I prefer to let book-backed selections fall through to the following branch. I still need to confirm that its condition lets such a field through. There, when the definition gives no `viewParams`, I add `bookName=<book>` so the code-list popup filters to the right book. I also default `format` to `{name}` unless a custom format is set. If the definition gives its own `viewParams`, I leave it alone and do not write the attribute twice. For `hclGroup` without an `hclName`, I fall back to the product hierarchy, named through a constant.

For grids, I add a fixed `sclass="cbx-form-grid"` to every `cbxFormGrid` so the styling is uniform. I pass through an optional `rowRenderer` from the grid node, escaped like the other custom attributes. I will update the class javadoc sketch so the grid element shows `field` and `rowRenderer`.

Edge cases. A read-only field of an unmapped type, such as `boolean`, still renders as its disabled component. A read-only entity field without a book has no renderer and keeps its old path. Editable fields are unchanged apart from the selection and hierarchy fixes. A field forced to `cbxLabel` but with no renderer type still gets a plain label, as before.

Tests should generate ZUL from small form definitions and check the output. A read-only string, integer and date each produce `cbxLabel` with the expected `labelRenderer`, while the same fields editable keep their inputs. A read-only book entity gets a combo label with `format="{name}"`. A `selection` field with a book produces a `selectionbox` with `multiple="true"`, `viewParams="bookName=..."` and `codelistPopView` where the lookup is `Codelist`. A custom `viewParams` suppresses the default. An `hclGroup` without `hclName` gets the default hierarchy. A grid carries the sclass and, when given, an escaped `rowRenderer`.